Across the app's activities and fragments, view lookups still carry explicit casts on the result of findViewById (for example in CategoriesVerticalFragment's initView). These casts are redundant clutter and may draw lint warnings. The lookups should read cleanly without casts, and the views should behave exactly as before.

In CategoriesVerticalFragment.initView, the lookups for mLoadingInfoView, mVerticalViewPager and mTabLayout each cast the result of view.findViewById to LoadingInfoView, VerticalViewPager and VerticalTabLayout. The same pattern runs through the payment activity, the list fragments and the QA and review activities. Since findViewById is generic and infers its return type from the assignment target, probably with compile SDK 26 or higher (worth confirming in the build config), these casts add nothing. Dropping them is the minimal, mechanical cleanup, and the fields still decide the type.

Some spots still need a cast or explicit type. Call sites that pass the result straight into a method, or otherwise lack a typed target, have to keep it. Lines like mNoResultView that assign to a plain View were never cast, so they stay as they are. Casts on other calls, such as getTag, are not about findViewById and stay too. Behaviour does not change, so a clean compile plus a quick smoke test of these screens is enough.